In Renderer2, the render-position code casts each model instance node, and the first child of that node, to SceneNode just to read its offset. The node collections should carry their element type, so reading offset needs no casts. The computed render positions must not change.

Both branches of the render-position calculation follow the same pattern. When `modelInstance.nodes.size > 0`, they take the first node, or that node's first child, and read `offset.val[13]` or the other translation values. They cast explicitly to SceneNode at each level because `nodes` and `children` probably come back untyped. The casts hide the real element type and add noise. They would also fail only at runtime if something other than a SceneNode ended up in those collections.

The better fix is to give `nodes` and `children` a SceneNode element type where they are declared, which is in other code. Then the calls read `modelInstance.nodes.get(0).offset` and `modelInstance.nodes.get(0).children.get(0).offset` directly. I still need to check every other place that fills or reads these collections and confirm it compiles with the typed form. The arithmetic stays untouched: z is still added, and the child translation is still divided by 16 before the ×4 scale. A test should pin the examples in the comments: 0.5 plus a node at 0.25 gives z 3, and x 1 with child x 32 gives 12. It should also cover the case of an empty node list.